When a single bookmark is removed from its row menu on My Page and the removal is confirmed, the rebuilt bookmark list can still show the removed row. The list's read of bookmarks is not guaranteed to happen after the removal has been saved. The count in the later "clear all" dialog can also be wrong. After one bookmark is removed, the next list built should always leave that bookmark out. The test that covers listing, opening and clearing all bookmarks should also cover removing one bookmark from its row menu.

Today `NewsRepository.loadBookmarksBlocking` reads the bookmarked articles with `runBlocking(Dispatchers.IO)`. The IO pool runs work in parallel and in no set order. The bookmark updates, including "clear the bookmark selected now", probably go through `MainExecutors.serialExecutor`, though I want to confirm that in the DAO and repository calls. If they do, the paged list that `BookmarkViewModel.getPagedBookmarks()` rebuilds after the removal can query the database before the update has run. It then shows the removed row, and nothing later replaces that stale list.

I plan to run the blocking read on the serial executor itself, through `MainExecutors.serialExecutor.asCoroutineDispatcher()`. The read then queues behind every bookmark update asked for before it, and ordering comes for free from the executor. A flag or a second round of invalidation would be the other route, but it adds state and still races. Moving the update onto IO instead would lose the ordering the serial executor already gives the other writes. The doc comment on the method should say that the read runs on the serial executor, after the earlier updates.

One edge case worries me. This is `runBlocking`, so if anything calls `loadBookmarksBlocking` while already on the serial executor, it waits on work that can never start. That would be a deadlock. The paging data source probably calls it from its own fetch thread, but I need to check every caller. The other bookmark methods, such as `getNumOfAllBookmarks`, keep using `io` and are not touched here.

The test in `MyPageTest` needs to make the race certain rather than lucky. Before the removal, I hold the serial executor with a task that waits on an "asked" latch for at most 20 seconds, then on a "built" latch for at most 3 seconds. Next I pick `menu_clear_the_bookmark_selected_now` on row 3, which is "name 1002", and confirm the dialog. I idle the main looper and record the current `lists.value` from the view model. Then I release "asked". While polling, I release "built" as soon as a new list object appears.

With the old IO read, the list is built at once from the old data while the removal is still stuck in the queue, so the removed row survives. With the new read, the read sits behind the removal. The blocker then gives up after its 3 seconds, the removal runs, and only after that does the read happen. The rows should then be "■ 2024-03-06", "name 1001", "■ 2024-03-05", "name 1003". The rows helper has to become a local function over the adapter so it can be read twice.

A knock-on effect: the clear-all confirmation that follows now sees two bookmarks left instead of three. The message check has to look for "2". That also pins down that the count query sees the removal. The test name should say that a bookmark can be removed alone from its row menu, or all can be removed after the count is confirmed. The imports it needs are `Looper`, `ViewModelProvider`, `BookmarkViewModel`, `ViewModelFactories`, `MainExecutors` and the latch and time-unit classes.